The home screen misbehaves around pull-to-refresh and teardown. After a refresh clears the list, the adapter still shows the old items until new data arrives. A fetch can start, or a response can be applied, after the view is gone. A reload also leaves stale banner image URLs behind. The refresh and response handling should stay consistent with the visible state.

On pull-to-refresh, HomeFragment resets pageNo, sets isRefresh and clears noAnPageList, but it does not tell the adapter. The list view keeps showing rows backed by a list that is now empty, which can cause an inconsistent adapter state. The delayed runnable also calls initData() before checking lv, so a request goes out even when onDestroyView has already nulled lv. I'll notify the adapter right after clearing and move initData() inside the lv null check, so nothing is fetched for a dead view. In onResponse, the null check on lv and netReload only guards the visibility toggles. The code after it still parses the response and mutates the lists and the UI. When either view is null, I'll return early to drop the response.

In the success path, activeList, notificationAnnouncementList and noAnPageList are cleared, but imagesUrl is not. A comment says imagesUrl is built from the same list in the same order, so a refresh probably appends duplicate banner URLs and breaks that ordering. I'll clear it alongside the others. A test should check three things: banner URL count after two refreshes, no fetch after destroy, and an empty list shown immediately on refresh.